The method that registers search aliases for default apps (phone dialer, contacts, browser, email, market, messaging, clock) repeats the same pattern for each app. It first assigns the alias string to a throwaway local named `po` and then passes it on. The helper that builds an "app://package/activity" string likewise stores its result in a local only to return it on the next line. These temporaries add noise and make a long, repetitive block harder to scan. Please tidy this up without changing which aliases are registered or what the helpers return.

Right now each branch of the alias setup resolves an app: through `getApp` with `Intent.ACTION_DIAL`, through `getAppByCategory` with a category constant, or through `getClockApp`. If the result is non-null, the branch reads the alias string from `context.getResources().getString(R.string.po_search_alias_…)` into a local `po` and hands `po` and `app` to `addAliasesPojo`. The local is used exactly once, so it names nothing the call itself doesn't already make clear. The app-string helper does the same kind of thing. After its null/empty guard returns null, it concatenates "app://", the package name from `info.get(0).activityInfo.applicationInfo.packageName`, a slash, and `activityInfo.name` into a local `app`, then returns it.

The cleanest fix is to inline both temporaries. I'll pass the resource lookup straight into `addAliasesPojo` and return the concatenation directly. I considered folding the seven branches into a loop over a table of (resolver, resource id) pairs, which the repetition clearly invites. But the dialer uses an action, the clock uses its own candidate list, and the others use categories. A table would need some lambda or enum scaffolding that is bigger than the problem. Inlining keeps each branch readable and leaves the existing comments, including the note about the clock's fixed candidate list, in place.

Behaviour must stay identical. The resource lookup still happens only inside the `app != null` check, so nothing extra is evaluated when an app is missing. Argument order to `addAliasesPojo` stays alias first, then app. The null-return path of the helper is untouched. No other code needs to change. A test, if one exists or gets added, should pin down that each resolved app is registered with its matching alias string, that unresolved apps add nothing, and that the helper returns exactly "app://<package>/<activity>" for the first resolved activity.